Reading a CSV whose row is shorter than the header gives wrong values: missing cells silently take the previous row's values instead of being empty. Separately, shuffling the lines of a file that does not exist fails instead of quietly doing nothing. Both need fixing, with tests.

In TextReader, each row is parsed into a shared buffer, double_s, which is cloned into the result. When a cell is missing, the ArrayIndexOutOfBoundsException handler sets it to null only when j is the last column. Any earlier missing cell keeps the previous row's value. So with header id,kind,size and rows "r1,big,2" and "r2", the second row probably comes back as big followed by null, not null, null. The fix is to null every missing cell and keep the "Last element is empty" message for the last column only. Resetting the buffer per row would also work, but nulling inside the handler is the smaller change.

In randomiseLines, a missing input makes opening the reader throw. The empty catch swallows that, and then the finally calls file.close() on null. I'll guard both closes against null, print the IOException instead of hiding it, and return early when the first readLine is null. The test should pin down two things: the short row reads as all nulls through readStringFile, and shuffling an absent file raises nothing and leaves no output file.